CertificateRef.equals throws ClassCastException when given another type and NullPointerException when given null, rather than returning false. The class also overrides equals without a matching hashCode, so equal references can land in different buckets of hash-based collections. Both should follow the Object contract.

Today equals casts the argument straight to CertificateRef. It then ANDs four comparisons: algorithm, hash value compared by content, serial and issuer DN. Because there is no type check, a null argument or a foreign object throws instead of giving false. hashCode is inherited from Object, so two references that equals treats as the same usually hash differently. That breaks HashSet and HashMap lookups. I'll put an instanceof guard in front of the cast. It handles null and other types in one check, and I'll update the comment to match. The rest of the comparison logic stays as it is.

For hashCode, I only need fields that equals also compares. The hash value has to go through Arrays.hashCode because it is compared by content. Array identity would break consistency. I combine it with the serial's hash, treating a null serial as 0. Arrays is probably already imported for the content comparison, but that still needs a look. Tests should cover equals(null) and equals with another type returning false. They should also check that two distinct but equal instances, with separate but identical hash arrays, give the same hashCode and are found in a HashSet.